The adapter for the recommended-friend select item needs to read the card view with id recommend_select_cv_item. The binding class for that item exposes only the root layout, the image and the two text views, so that code cannot reach the card through the binding. Please expose the card on the binding. If the inflated layout has no such view, binding should fail loudly, the same way it already does for the other required views.

Right now MomentItemRecommendFriendSelectBinding.bind looks up layout, imageView, firstText and secondText. If any lookup fails it breaks out of a labelled block, and the code after the block turns the missing id into its resource name and throws a NullPointerException. On success it returns the new binding directly. Nothing refers to recommend_select_cv_item, so the adapter has no typed handle on the card. I don't want to widen the constructor and reshape the existing id/break flow. Instead, bind builds the binding as before, then assigns a new public, non-final cvItem field typed as a plain View, then returns. A small private requireView helper does the lookup through ViewBindings.findChildViewById and throws the same "Missing required view with ID: " message with the resource name. That keeps the failure behaviour the same as for the existing views. The other bindings I'm touching get the same helper. The catch is that cvItem is not final and is set after construction, so anyone who calls the public constructor directly gets null there.

A test should inflate the item layout and check that cvItem is the view with recommend_select_cv_item. It should also check that a root without that id throws a NullPointerException naming it. The layout XML probably needs the id added, which still needs a look.